The navigation overlay fragments that compute panel sizes (the highway, normal, follow and demo variants) still read the reroute and navi-parts view model state through the old accessor. Those view models now expose flags such as reroute-map visibility, overlay shown, the top-parts visible flag, sub-panel visibility and display mode as observable holders for data binding, so the sizing code no longer builds or reads current state correctly. The width and offset calculations should read the live values again and return exactly the same sizes as before for every combination of reroute map, sub-panel and guide mode.

In `getTopAreaWidth` and `getOverlayWidth`, the fragment reads `rerouteMapVisible`, `isOverlayShown`, `visibleFlag`, `subPanelVisible` and `mode` with `.value`. The logic checks a few things in order. First, a visible reroute map without its overlay returns the packed `panelSizes.naviOverlaySize`, using the upper 32 bits for the top-area width and the lower 32 bits for the overlay width. Next, a true `visibleFlag` collapses the top width to 0. Then a hidden sub panel gives either the large intersection image width or `panelSizes.wholeSize`. Finally, GUIDE mode with the sub panel open adds the guide list width to the top-area width. None of that branching needs to change. Only the way each flag is read does.

These properties have probably become data-binding observables, ObservableBoolean or ObservableField style, whose current value comes from `get()`. I'll switch each read to `.get()` and keep the branch order exactly as it is. I could add `.value` extension properties on the observable types so no call site changes, but that would hide which API is being used and would have to be maintained for no real gain. Reading through the holder's own accessor is clearer and matches how the binding layer uses them.

There are some edge cases. If `mode` is an ObservableField, `get()` is nullable. The equality test against `DisplayMode.GUIDE` still treats null as "not GUIDE", so null falls through to `naviTopSize` or the default width, as a non-guide mode would. The Boolean flags should come back as plain booleans, so the `&&` and negations behave as they did. The same switch is needed in NormalNaviFragment, FollowHighwayNaviFragment, DemoHighwayNaviFragment and FollowOrdinaryNaviFragment. In FollowOrdinaryNaviFragment, `mostRecentIntersectionViewModel.state` changes too, but `mostRecentState` keeps `.value`. I still need to check that property's type to be sure that is right and not a missed spot.

A test should run through the combinations and pin the results. Reroute map visible with no overlay should return the upper and lower halves of `naviOverlaySize`. `visibleFlag` set should give a top width of 0. A hidden sub panel should give the intersection width or `wholeSize`. GUIDE with the sub panel open should give the summed widths and `naviTopGuidePointListSize`. Any other mode should give `naviTopSize`. The demo subclass should keep returning its measured view heights.